Several activities have misspelled field names. In this registration-info screen the watcher field for the contact-name input is called mConteactNameWatcher. Similar typos exist in the login, phone-registration and forgot-password screens. These names make the code harder to read and search, so they should be spelled correctly without any change in behavior.

In RegisterInfo, the contact-name EditText registers a SimpleTextWatcher that is stored in mConteactNameWatcher. Its onTextChanged toggles the visibility of the clear icon. The field is private. I only see it referenced where it is declared and where addTextChangedListener is called in initialization. Renaming it to mContactNameWatcher therefore only touches those two places, and the behavior stays the same. I'm leaving the view id et_conteactname alone. It has the same typo, but it is tied to the layout resource, and changing it would also mean editing XML, which goes beyond a field rename.

The same cleanup covers mPassswordWatcher in Login and mIvClearsername in RegisterTel and ForgetTel. Each of those is also private and used only inside its own class. A plain rename with no logic change is the right scope. No new test is needed. A successful compile confirms that every reference was updated, and the clear icons should still show and hide as text is typed.